The ads test for a chat whose native ad row fails does not exercise the failure as it really happens. It advances the app's clock by a minute and assumes the SDK gives up, but the SDK's give-up runs on real time. The test should wait for the rows and the loading ad row to appear, then let the failure arrive as it does for real users. It should then confirm that the chat keeps its rows and stays open.

Right now chatKeepsItsRowsWhenItsNativeAdRowFails broadcasts private messages, then calls ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) and expects the ad row's loadingadtext to be GONE. Idling the main looper only moves the app's scheduled work forward. The ad SDK gives up on its request in real time, so faking a minute of looper time probably does not trigger the failure. The test may pass or hang for the wrong reason, and that hides whether the failed row really hides its text without dropping "Goal 5".

I first wait until the chat shows "Goal 5", "Loading ad..." and "Goal 6" together. That way I know the ad row exists and is still loading before the failure lands. Then I sleep for real time with Thread.sleep(15000), which means the method must declare InterruptedException. After that the existing waitFor checks that "Goal 6" is shown and the loading text is GONE. The list must still contain "Goal 5" and the activity must not be finishing. The sleep is a fixed pause, and the later waitFor covers any remaining delay up to its own timeout.